Joining a list with a separator longer than one character leaves most of the separator at the end of the string. Masking a phone number can also star the wrong digits, or several groups, when the middle digits repeat elsewhere. Both outputs should be exact.

The join routine appends each item followed by `flag`, then drops exactly one character from the end. That is correct only for one-character flags. With ", " or " | " the leftover pieces stay on the result, which the existing comment quietly admits. Trimming `flag.length()` characters removes the whole trailing flag for any flag length. I still need to check that the guard above the loop rules out an empty list and a null flag. With an empty list the substring bound would go negative, and `flag.length()` on a null flag would throw. A test should join with a multi-character flag and with an empty flag, then compare the exact output.

For phone masking, `phoneNum.replace(replaceStr, ...)` replaces every match of the middle digits anywhere in the number, not just the slice that is meant to be hidden. If those four digits also appear at the start, the wrong part gets starred. I'll rebuild the string from position: the first four characters, the stars, then everything from index 8 on. That assumes `replaceStr` is probably the 4–8 slice, and the length check guarding this branch still needs a look. A test should use a number whose masked digits also occur elsewhere, for example a repeated pattern, and assert that only the middle is masked.